Paginated company lists, such as the recommendation detail screen, can get out of order or show duplicates. This happens when load-more or refresh responses arrive late or out of order. An empty or failed page also leaves the page counter ahead of the data. Each response should land where it belongs, exactly once.

Right now onLoadMore bumps mPage before the request goes out. The callback then checks the activity's current mPage to choose between clearing and appending. That means the view judges a response by whatever mPage is when the response arrives, not by the page that was asked for. If a late page-1 response arrives after a pull-to-refresh has reset mPage to 0, it probably wipes the list. A late page-1 response that arrives after a refresh and a new load-more appends the same page twice. An empty or failed page still advances mPage, so the next request skips ahead.

I'll have the presenter capture the requested page as final and pass it back with the results. The view then decides for itself. Page 0 replaces the list. Any other page is accepted only if it equals mPage + 1 and is non-empty, and only then does mPage advance. onLoadMore just asks for mPage + 1. The same pattern applies to QueryNumPresenter and to the other paginated presenters, whose view interfaces and activities also need updating. A test should check that a stale page, a repeated page and an empty later page leave the list and mPage unchanged.